Several custom views, TextIconView among them, read their XML attributes by raw numeric position in the styleable array. This relies on comments noting which position means what. If anyone adds, removes or renames an attribute in a declare-styleable, the order can change and these views will quietly read the wrong values, such as a width taken as a height or a color taken as a size. They should read each attribute by its generated styleable index so that a change in attribute order cannot break them.

In TextIconView's constructor the TypedArray from the TextIconView styleable is read with literal indices: 1 for the icon width, 0 for the icon height and 2 for the text color. A comment records that mapping. Nothing checks it. The styleable's index order comes from the declared attributes, and aapt probably sorts them, so renaming or adding an attribute can move them. The code would still compile but read the wrong slot. I'll switch each read to the generated constant: TextIconView_tiv_icon_width, TextIconView_tiv_icon_height and TextIconView_tiv_text_color. The position comment then has no purpose, so I'll drop it. I'll also rename obtainStyledAttributes to attributes, because a local named after the method is confusing. Its recycle call moves with the rename and stays after the last read.

I won't add my own constants or a wrapper helper. The generated R.styleable constants already exist and track the XML automatically. Defaults and behaviour stay exactly as they are: 0 for both dimensions, and common_color_text_white for the color. The icon size is still applied only when both width and height are non-zero.

The same pattern appears in DynamicHorizontalView, DynamicText, DownloadTemplateView, RectRoundProgress, TabHomeView and RatioMeasurer, so I'll convert those too and strip their index comments. I still need to confirm that each constant name matches the attrs declared in the XML. A useful test inflates TextIconView with distinct width, height and color values and checks that each reaches the right property. Leaving an attribute out should give the default.